The quick-settings resolution shortcut for the camcorder modes (back and front standard, super steady, and pro) offers the wrong candidate resolutions. The list should be the resolutions that match the aspect ratio of the currently stored resolution. Instead it is built from the stored resolution's size, so when a user cycles or picks a resolution from the quick command, options with other sizes but the same shape can be missing or mismatched. Please make these six quick commands build their candidate lists from the stored resolution's aspect ratio. Users then get a consistent set of choices in the chosen frame shape.

In the quick-command handling of CommandDispatcher, cases 4 through 9 each do the same thing. They cast context.settings to CameraSettings and read the effective value of a camcorder resolution setting key: back, front, back super steady, front super steady, back pro, or front pro. They turn that value into a Resolution with Resolution.getResolution, and pass the result of getSize() to the matching DeviceUtils list getter. The list that comes back goes to context.applyResolutionOption along with the quick command, the quick value and the menu command. The comment above these cases says they "choose the candidate list from the size of the currently stored resolution", while cases 10 and 12 to 16 use fixed lists.

The problem is what gets used as the grouping key. A resolution menu for video is really grouped by frame shape: the user picks 16:9 or 4:3 (or similar), then a size within that shape. Keying on the exact size means the candidate list is probably narrowed to entries with that one size, or the lookup doesn't line up with how the getters group their entries. Either way the quick command can't move between resolutions that share a shape. Switching to getAspectRatio() on the same Resolution object makes the candidate set "everything the device offers in this shape", which is what a quick toggle should walk through.

I'm keeping the change to these six call sites rather than changing the DeviceUtils getters or adding a separate lookup path here. The getters already exist per camera and mode, and the fix is just which attribute of the current Resolution I feed them. I still need to check that getBackCamcorderResolutions, getFrontCamcorderResolutions, getBackSuperSteadyResolutions, getFrontSuperSteadyResolutions, getBackProResolutions and getFrontProResolutions accept whatever getAspectRatio() returns. If they were typed for a size, they need an overload or a signature change, and I'd rather confirm that than assume it. The comment mentioning "size" also becomes misleading and should say aspect ratio.

On edge cases: Resolution.getResolution on a stored value that doesn't parse, or that the device no longer supports, would fail the same way before and after. The only new dependency is getAspectRatio() on that result, so I should check it returns something sensible for every stored value. Another case is a stored resolution whose aspect ratio matches no entry in a given mode's list, such as super steady, which probably supports fewer shapes. I need to look at how applyResolutionOption behaves with an empty or single-entry list so the quick command doesn't crash or loop.

The fixed-list cases (10 and 12–16) and the surrounding dispatch are left alone. Case 4's setup lines before the call stay as they are, apart from the one argument.

A test should pin this down: with a stored back camcorder resolution of a given aspect ratio, the candidate list passed to applyResolutionOption contains every device resolution of that ratio and none of another ratio. Cycling the quick value should reach other sizes with the same shape. I'd repeat that for front, super steady and pro so all six cases are covered, since a wrong setting key in any one of them would go unnoticed otherwise.